The rewarded ad adapter cannot record that a load is already running, which the banner adapter can. It also still depends on the old ad-type enum and reward-callback class that the rest of the ad code is leaving behind. Rewarded ads should track an in-flight load and use the shared types.

Today RewardedAdapter imports AdType from the types package and passes AdType.REWARDED to BaseAdapter. Its reward listener is a g2.f_2 built with (this, 23), and nothing on it records whether a load is under way. BannerAdapter already has a public loadInProgress flag. The other adapters and AdapterDismissTask are switching to the AdType enum in app.ads. That enum keeps the BANNER, INTERSTITIAL, REWARDED order because Unity codes and the pending-loader maps depend on it. If this class alone kept the old import, it would pass a different enum type into BaseAdapter and would probably no longer fit the ad-type-keyed state.

I'll move the import to app.ads.AdType and add a public loadInProgress boolean beside rewardEarned, mirroring the banner field rather than inventing a different mechanism. I'll also make rewardListener an app.dispatch2.ActionDispatcher, keeping kind 23 so reward events still reach the same branch. That is the same dispatcher-by-kind form the new auth code uses with kind 3. The code that sets and clears the flag around a load probably lives elsewhere and still needs a look. A test should pin that the adapter reports AdType.REWARDED and that loadInProgress starts false. It should also check that an earned reward still flows through the kind-23 dispatcher.